The diary tests only cover writing a new entry, and even that test is weak. Its last check compares mismatched strings, it prints debug output, and it never checks what the user sees afterwards. Editing an entry is not covered: keeping old photos, adding one, or removing one. Deleting an entry is not covered either, including the case where the deleted entry is the last one under a step. The device's photos are faked in a way the picker may not really read. I want these journeys checked end to end, against both the screens and the backend's stored diary, with no debug noise.

The current posting test waits for "刷漆" on my diary screen and reads the stored entry from the backend's diaries table. It then asserts that "油漆 " plus the picked date equals "4 " plus send_time. That compares a step name against a progress value, so it is not a real check. The progress and the date should be asserted separately. The date comes from the picker in y-M-d form, so I parse it with that pattern and compare its ISO form to send_time. I also check that it falls in 2017, since that is the year the helper picks. After the album checks, the test only printed the texts and the album. I replace the print with checks that matter to a user. The card shows the second photo slot and hides the third. In the public diary screen for id "3", tapping the second photo opens the viewer with the whole album and the counter at "2/2".

Editing and deleting have no tests. I want four of them. The first edits "开工大吉" in diary "1": the form comes prefilled with title and step, I change the content, add one device photo, and save. The form should show three tiles, which is the two stored photos plus the new one, not counting the add tile. The card should then show its third image. In the backend, the album keeps the two old URLs in order and ends with one uploaded URL. The second opens the first old photo from the form, deletes it in the viewer, checks "1/1", and goes back to one tile. After saving, the stored album is exactly the remaining old URL, and the card's viewer shows only that photo. This pins down that edits send the photos still shown, not the original set.

For deleting, tapping delete on "水压测试" should show "删除成功". The step "水电" and its other entry "水电进场" stay on screen, and the entry is gone from the backend. Deleting "开工大吉", the only entry under "开工", should remove the step header as well. The step list opened from the image button should then offer only "水电". I add a small helper that taps an entry's edit button and returns the opened KeepADiaryTwoActivity. That keeps the edit tests short.

The device-photo helper currently writes PNGs into DCIM and pins a RoboCursor with only the DATA column onto the content resolver for EXTERNAL_CONTENT_URI. That is a canned answer, not MediaStore. The picker probably asks for more than that one column, or filters its query, so a fixed cursor may not match what it actually reads. I'd rather register each image through the resolver, with a display name and the image/png MIME type. I then query the returned URI for its DATA path, create the parent directories, and write the image there. The picker then lists real rows and reads real files. This drops the RoboCursor import and adds ContentResolver, ContentValues and Cursor. I still need to check that Robolectric's provider hands back a usable DATA path.

The swipe helper only scrolls RecyclerViews. Some lists on these screens may be ListView or GridView, so it should also scroll any AbsListView that can still scroll down, using scrollListBy. I compute "shown and can scroll" once so both branches share it.

I also take out the leftover debug print in the date-picker helper. Elsewhere, stray output and a timing rule are going away from the other job tests. TestUi's wait limit is growing from ten to thirty seconds, which the longer edit flows with uploads may need.